The project fails to build because view lookups all over the app point at R.ViewIds, and the generated resource class does not seem to expose ids under that name. Every binding class, activity and adapter that resolves a view id should reference the standard R.id entries, so the app compiles and its layouts bind again.

AddApplyBinding.bind resolves four children, add_apply_caogao, add_apply_commit, add_apply_recycler_line and add_apply_recyview. Each one is read through R.ViewIds, and the result lands in the local id before the nested null checks. When a lookup comes back null, control leaves the missingId block and id still holds the failing entry for the error message. The trouble is the reference itself. Android generates view ids under R.id, and R.ViewIds is probably not a nested class the build produces, so none of these references resolve. I could add an alias class, but that would hide the mismatch rather than fix it. Pointing at R.id matches what the rest of the framework expects.

The same rename has to reach every other binding, activity and adapter that uses R.ViewIds. That includes the sViewsWithIds entry in ItemFamilyMemberBindingImpl and the findViewById calls in the adapters. I still need to search the whole project for stragglers. The control flow and the error-reporting order stay as they are. A build plus an inflate-and-bind test for AddApplyBinding should pin this down.